WaCallsFragment resolves its shared view model and subscribes to the calls list through short helper names whose purpose is unclear: `e_2.g` and a LiveData method `e`. The fragment should use the standard Koin view-model lookup and the normal LiveData observe call. That makes the code readable and consistent with the other chat screens being moved the same way.

Today the fragment's lazy `viewModel` calls `e_2.g(this, FakeChatSharedViewModel::class, null, null)`. From how it is used, that is a view-model lookup keyed on the fragment, with no qualifier and no parameters. In onStart it calls `viewModel.callsDetails.e(viewLifecycleOwner, DispatchListener(this))`, which is clearly a subscription tied to the view lifecycle. The companion classes ChatViewModelInitializer and ViewModelProvider are moving from `e_2.g` to Koin's `ViewModelStoreOwnerExtKt.getViewModel`, and ChatItemClickListener from `r_2`/`i` to MutableLiveData/setValue. To stay consistent, this fragment should use Koin's `getViewModel` extension with the same class, null qualifier and null parameters, and `observe` for the subscription. The import of `l0.e_2` goes away.

Behaviour should not change. The view model is still resolved lazily on first access. ChatsFragment and the calls screen still each resolve their own FakeChatSharedViewModel, keyed on the fragment itself as owner. The try/catch around the observe call still shows its toast on failure. A test should check that onStart registers a single observer bound to viewLifecycleOwner. It should also check that the resolved instance is a FakeChatSharedViewModel.